Some of the app's screens, including the history list and its per-row overflow menu, reach material3 and coil through a small set of shared entry points. Several of those entry points are still missing: an icon button with optional modifier, enabled flag and colours, the default start and top arrangements, equality and a readable name for a packed colour model, and coil's check of an image request before it is displayed. Without them these screens cannot be put together. The goal is for each entry point to behave exactly as the library call it stands for.

Today `MathUtil` holds the handoffs the navigation graph needs. Its `composable` function, for example, takes a `NavGraphBuilder`, a route, an optional argument list and a mask. When bit 2 of the mask is set, or the list is null, it passes no arguments on to navigation-compose. The new callers use the same style: a plain-typed signature, a trailing mask that marks which parameters to default, and the project's own `Composer` wrapper. So I am adding to this object rather than starting a new one, and I am keeping that mask convention.

For the icon button I unwrap the composer through `composer.real.call` and call material3's `IconButton`. Bit 2 of the mask gives plain `Modifier`; otherwise the passed modifier goes through `UiModifier.library`. Bit 4 forces `enabled` to true. Bit 8, or a null `colors`, falls back to `IconButtonDefaults.iconButtonColors()`. `onClick` is wrapped so the `ZeroArgFunction` is invoked, and the content lambda is converted with `lambda()`. The doc comment names the interaction source as the fourth default bit, but I am not forwarding an interaction source at all. The library default is always used, so that bit has no effect. The `changed` argument is accepted to match the caller and is otherwise ignored.

The arrangements are plain `@JvmField` constants for `Arrangement.Start` and `Arrangement.Top`, typed as `Horizontal` and `Vertical` so callers can pass them straight through. For colour models, the callers work with packed `Long` values. `modelEquals` is therefore a direct comparison. `modelName` searches `ColorUtils.models` for the model whose `ColorUtils.pack` matches and returns its `toString()`, or "Unknown" when nothing matches. That fallback matters because a packed value that is not in the list must still produce a name and not throw.

`validateRequest` reproduces coil's own precondition for AsyncImage and does not invent a looser one. It rejects a request whose data is an `ImageRequest.Builder`, `ImageBitmap`, `ImageVector` or `Painter`. The message starts "Unsupported type: " followed by the type name. For the builder it adds the hint to call `build()`; for the others it points to `androidx.compose.foundation.Image`. It then requires `request.target` to be null, with "request.target must be null." as the message. I am importing the coil and graphics types this needs, along with the material3 and layout imports. I still need to check that `ImageRequestSpec.request` really exposes a coil `ImageRequest`, and that the other callers pass masks with these bit meanings.

Tests should cover the following. Each mask bit of `iconButton` selects the default and otherwise uses the passed value. A null `colors` also falls back to the defaults. `modelName` returns each model's name for its packed value and "Unknown" for a value that matches none. `validateRequest` throws with the exact message for each of the four rejected data types, throws for a non-null target, and passes an ordinary request with data such as a URI string.